Our view helpers for TextView, ImageView and InfoBoxView are extension functions declared inside holder objects. From Kotlin they cannot be called as ordinary extensions: each call site has to import or bring the holder object into scope first, which makes using them clumsy and inconsistent with the rest of our extensions. I want these helpers to be plain extension functions that can be imported and called directly on a view, with exactly the same behaviour as today. Nothing about HTML handling, bold or italic handling, strike-through, image loading or info box binding should change.

Right now `TextViewBindings` is an `object` holding three `@JvmStatic` extension functions: `setHtmlText`, `setBoldText` and `setStrikeThrough`. It also holds a private `entityPattern` regex. Because they are members of an object, a Kotlin caller can only use `textView.setHtmlText(...)` after importing it through `TextViewBindings` or inside a scope where `TextViewBindings` is the receiver, such as `with(TextViewBindings) { ... }`. The `@JvmStatic` annotation only helps Java or generated code, which sees a static method taking the view as its first argument. `ImageUrlLoader` and `InfoBoxViewBindings` have the same shape, so I am treating all three files the same way.

My plan is to move the functions to top level in the file and drop both the wrapping object and `@JvmStatic`, since a top-level function is already static on the JVM. I could keep the objects and add top-level wrappers that forward into them. That would leave two entry points for each function, though, and nothing would be gained. `entityPattern` becomes a private top-level value, so it is still visible only inside this file. The function bodies move without edits. `setHtmlText` still ignores null or empty input. It still parses as HTML, with `LinkMovementMethod`, only when the text has both `<` and `>` or matches the entity pattern; anything else goes in as plain text. `setBoldText` still rebuilds italic faces as well, and `setStrikeThrough` still toggles `STRIKE_THRU_TEXT_FLAG`.

The main work is at the call sites. Kotlin callers that use `with(TextViewBindings)` or import through the object need to import the functions directly instead. Java callers, and any layout or binding expressions that name `TextViewBindings`, `ImageUrlLoader` or `InfoBoxViewBindings`, will no longer find those classes. They need to point at the file facade class that Kotlin generates, and I still need to check what that class is called, given the file name. I also need to check for other top-level functions in the same packages with the same names and receivers, because moving to top level could cause overload clashes.

Tests should show that behaviour has not changed and that the functions can be called as plain extensions. For `setHtmlText`, they should cover three cases: null or empty input leaves the existing text alone, markup with both angle brackets produces parsed text and sets the link movement method, and plain text is set unchanged. For `setBoldText`, I want to check that bolding an italic face gives a bold non-italic face, and that unbolding clears both bold and italic. For `setStrikeThrough`, the flag should be set and then cleared without disturbing other paint flags.